Once the Options page is closed, it still reacts to preference changes: editing the notify-messages setting later still changes the app's in-memory notification flag. A closed page should stop following preferences, so stray changes don't flip app state or keep the page alive.

The Options page probably registers a shared-preference change listener that copies the "notifyMessages" value into the static DBStorageManager.notifyMessages, and nothing unregisters it when the fragment goes away. Any later write to the "com.zoku.androidapp" preferences then still lands in the flag, and the listener keeps the dead fragment reachable. The fix belongs in the fragment's lifecycle: register when it becomes active and unregister when it leaves. It should not just guard inside the callback, because that would still leave the stale listener attached.

The existing OptionsTest flow already ends with the Options fragment open, so I extend it. I remove the fragment with commitNow so the teardown runs synchronously. Then I write true to "notifyMessages" directly through the app's SharedPreferences, call idle() so any pending callbacks get a chance to run, and assert that DBStorageManager.notifyMessages is still false. Before this I need to confirm the flag is false at that point in the test, so the assertion really shows the listener is gone.